The comment service interface can't be used from outside its module. A new caller, such as a Java harness that drives the app, needs to reach it directly. The parameter carrying the comment body also has an unclear name.

Today `CommentService` is a Kotlin `internal` interface, so only code in its own module can see it. That includes its Retrofit methods `getAll`, `create`, and the like/unlike pair. The service provider base class has the same restriction, and I am opening that one in step. That is why the interface is widened here too, since a public provider cannot expose an internal service type. I make the interface public rather than adding a wrapper, because a wrapper would duplicate every endpoint for no gain. The `@Path` and `@Query` annotations and return types stay as they are, so the HTTP calls don't change.

While the signature is being touched, I rename `create`'s `comment` parameter to `body`. It is the `@Body`, a `CreateComment` holding text plus a uuid the server uses to drop repeated sends. Kotlin callers using named arguments would break, so any `comment =` call sites probably need a look. A test should confirm that `create` still posts to `posts/{postId}/comments` with the serialized text and uuid.